On the resume ask preview screen, the user's chosen language is temporarily switched to 1 and put back when the screen closes. If the screen is recreated while open, for example on rotation, closing it leaves the language stuck at 1. The user's original language should come back.

In onCreate I store seeker.getLanguageI() in savedLanguage, then force seeker.setLanguage(1), and finish() writes savedLanguage back. When the activity is recreated, onCreate runs again. By then the seeker already reports 1, so savedLanguage picks up 1 and the real value is lost. finish() then "restores" 1. The value I need is the one captured on the first creation, so it has to outlive the instance.

I'll write savedLanguage into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back, falling back to seeker.getLanguageI() if the key is missing. I prefer this to checking isChangingConfigurations or restoring in onDestroy. The Bundle carries the original through config changes and probably through process recreation too, and the existing finish() path stays as it is.

A test should open the screen with a language other than 1, recreate the activity, finish it, and check that the seeker reports the original language.